The "device already bound by someone else" tips dialog is driven through different method names from different search dialogs. The cup search uses setManageInfo and setInviteResult, and the PC20 search uses setBindInfo and setApplied. I want both callers to go through one consistent way of setting the bind state and reflecting the apply result, so the dialog behaves the same everywhere and is easier to maintain.

Right now CupSearchDeviceDialog sets up otherBoundTipsDialog with setManageInfo(bindType, manage_info) just before showing it. In the group-invite callback it calls setInviteResult(result) after hideLoading(). PC20SearchDeviceDialog does the same two steps through setBindInfo and setApplied. The two flows carry the same data: a bind type plus manage info, and a boolean apply outcome. Yet each caller uses its own names for them, probably because the two screens drifted apart over time. I'm settling on setBindState for the pre-show setup and updateApplyButton for the apply outcome, and switching both search dialogs to them.

The tips dialog class itself still needs a look. It has to expose exactly these two methods. Once nothing calls the old setters they can go, which also means checking for any other callers. Behaviour should stay put: the toast on success is unchanged, and setBindState still runs only when the dialog isn't already showing. A test should pin down that a true result and a false result each leave the apply button in the expected state.